In the NewVersionService handler that installs a downloaded update, the local variable holding the version name has a confusing name, regionlist20130506Name, that has nothing to do with its contents. Give it a name that reflects that it carries the version name, so the install path logic is easier to read and maintain.

The handler in NewVersionService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It reads "versionName" from the message's Bundle and uses that value to build the path of the downloaded APK under the external storage directory, brararo/.system/Version/update_<name>_version.apk. The value is stored in a local called regionlist20130506Name. That name is unclear and suggests an unrelated region list and a date, so anyone reading the install logic is likely to misread what the string is. Renaming it to versionName matches the Bundle key it is read from and says what it holds.

This is a pure rename of a local variable. Its scope is only this block, so the only other place to update is the File path concatenation right after it. The path format, the MIME type and the intent setup all stay the same. No test needs to change. At most, a check that the resolved install path for a given versionName is still the same would confirm that behaviour is unchanged.